In NewCarIntoMarketActivity.initTabs, the local views are named viewById2 and viewById. The names say nothing about what each view is, and the numbered suffix is confusing. The code should say what it holds so it is easier to read and maintain. Behaviour must not change.

Right now initTabs looks up R.id.clwelfare_main_tabsview into a local called viewById2 and then casts it to TabLayout. It looks up R.id.vp_view into viewById and casts it to ViewPager. The "2" suffix doesn't stand for anything, and the order feels backwards because the "2" one comes first. A reader has to trace each cast to learn which view is which. I'll rename them tabsView and pagerView to match the widgets they become. The same clean-up of numbered or meaningless locals is happening alongside in other classes, such as apiCallerService2 and priceView2.

I could inline findViewById straight into the casts and drop the locals altogether. Keeping them is the smaller, lower-risk edit and matches how the neighbouring renames are done. This is a pure rename within one method, so the lookups, casts, field assignments and the tab listener registration all stay the same. Nothing outside the method refers to these locals. There's no behaviour for a test to pin down beyond checking that the activity still builds and the tabs and pager still bind.